The recharge dialogs use unclear type names for the verified purchase and for the fragment transaction. They should use the standard Play Billing purchase type and the AndroidX fragment transaction. That keeps them consistent with the payment listener contract and makes them readable and maintainable.

Right now onPaymentVerified in LiveRechargeDialogFragment takes its last argument as b.d.a.a.i_2. The show path builds a transaction by constructing e.n.d.a directly from the manager. Both names say nothing about what they are. PaymentListener's onPaymentVerified now declares com.android.billingclient.api.Purchase, so this override has to match it or it stops overriding. RechargeDialogFragment and MiBuyCoinActivity already have the same change. I'll use fully qualified names here, as the sibling dialog does.

For the transaction, I'll get it from manager.beginTransaction() rather than constructing a concrete class, since that is the supported entry point. The calls transaction.h(0, this, tag, 1) and transaction.e() still have unclear names. I still need to check that they resolve against FragmentTransaction. The behaviour should stay the same. SUBS results still return early, and the dialog is still added only when !isAdded(). A test should check that an INAPP verification reaches the dialog with a Purchase and that a SUBS one is ignored. It should also check that the show path adds the dialog exactly once.